The XSLT extension functions, among them the strings-replace one and the regexp test, match and replace ones, do not build cleanly against the Saxon API. Their `call` implementations invoke Saxon methods that can raise `XPathException`, a checked exception. They need to compile and pass Saxon errors back to the transformation instead of hiding them.

Each extension function's `call` in `StringsCall`, `TestCall` and `MatchCall` reads its arguments through `arguments[i].head()` and declares no checked exceptions. The Saxon API we build against probably declares `XPathException` on `head()` and related accessors, which would explain why these overrides fail to compile. The base `ExtensionFunctionCall.call` probably already allows `XPathException`, so the override can declare it too. I'll add `throws XPathException` and import `net.sf.saxon.trans.XPathException`.

I could instead catch the exception inside each `call` and wrap it in a `RuntimeException`. That would turn a normal XPath dynamic error into an opaque failure and hide the error code from the stylesheet, so letting it propagate is cleaner. The same signature change is needed in `XSLTRegExpTest`, `XSLTRegExpMatch`, `XSLTRegExpReplace` and any other extension call that reads arguments this way, so I should check the rest of the project too. The function bodies stay the same. A test should check that each function compiles and still returns the same results, and that an error raised while reading an argument reaches the caller as an `XPathException`.